Each Robolectric test class clears MyApp's tracked current activity in its own way, or not at all. When it is skipped, the next test's fresh MyApp recreates the earlier test's dead activity, and that leaks across tests. All app tests should share one consistent cleanup so no tracked activity outlives its test.

Right now HistoryTest and HomeTest each carry an @After that only calls MyApp.Companion.setCurrentActivity(null). LocatorTest first lets the main looper idle for a second and then clears the activity, plus it clears in a @BeforeClass. NotificationsTest resets the main looper's queue in @Before and clears the activity in @After. AppStartTest and LoginTest do nothing. The root cause is the same everywhere: the test host builds a new MyApp per test, and MyApp recreates the activity it last tracked, which is a static that outlives the test.

I'll write one abstract base class with a single @After that idles the main looper through StartApp.idle(Duration.ofSeconds(1)) and then clears the tracked activity. This is LocatorTest's version. Idling first lets queued work settle while the activity is still tracked. The alternative is NotificationsTest's queue reset, which only patches things at the start of the next test. Every test class then extends the base. The now-dead per-class methods and imports go away, which leaves the orphaned Javadoc in HistoryTest and HomeTest to tidy. Running the classes together in any order should pass without a stray recreate. NotificationsTest's session test still leaves the app restarting, so it needs a check.